The string helper class used by the payment and report code has the vague name `StringUtils2`, which says nothing about what it is or where it belongs. Give it a clear, SDK-scoped name and update every caller so the project still builds and behaves exactly as before.

In `CacheStore`, `loadValue` and the write method guard their arguments with `StringUtils2.isEmpty`. Per the helper class, that returns true for null or whitespace-only input. These guards, plus the check on the encrypted value read back from preferences, are the only places this file touches the class. The class itself is being renamed to `SdkStringUtils` with its body unchanged, so in this file I only swap the class name on each call. The synchronized blocks, the null returns and the silent drops stay as they are.

I rename instead of adding a forwarding alias because a second name would leave the vague one in circulation. That means every reference has to move together. `ApiResult`, `HashUtil`, `ConfigFiles`, `LogRecord`, the class `a` with its import, `DataReportTask` and `LogWriter` all need updating, including calls to `isNotEmpty` and `throwableToString`. Any remaining reference to `StringUtils2` breaks compilation, so I still need to search the whole project for it. A test should confirm that blank or whitespace-only file and key arguments still make `loadValue` return null.